The view model factory no longer matches the classes it builds. The tuner screens (the instrument tuner and the chromatic tuner), the choose-instrument screen and the YouTube player screen now declare different constructor dependencies: new settings, player-state and tuner-state flow types, a different pitch detector binding, an action for saving user tunings, and a different owner argument. The factory still passes the old types, so the view models cannot be created. Each of these screens should get exactly the dependencies its constructor declares, from the app-level bindings that provide them, so the screens open again.

Today the four static helpers in ViewModelComponentImpl build the older tuner collaborators. createRepositoryFactory makes a RepositoryFactory from repositoryProvider and dataStoreProvider. createRequestFactory makes a RequestFactory from the player repository. createDataSourceFactory makes a DataSourceFactory from the player repository, dataStoreProvider and tuningRepositoryProvider. createLocalCache makes a LocalCache from soundPlayerProvider. Cases 3 and 21 of the switch pass these into ChromaticTunerViewModel and TunerViewModelImpl. They also build PitchFlowBuilder from pitchDetectorProvider and pitchEstimateSourceProvider, and feed pitchDetectorProvider to PitchDetectorHolder, PitchDetectorTransform and TunerPlayTransform.

The cause is that the tuner view models have moved onto flow transforms. The new TunerViewModelImpl takes, in order, PitchFlowBuilder, PitchDetectorHolder, PermissionStateFlow, SettingsTunerTransform, PlayerStateTransform, MenuDispatcher, TunerUpdateAction, NotesSettingsTransform, TunerStateTransform, YoutubeRepository, InstrumentSettingsFlowMapper, PitchDetectorTransform, WindInfoLoader and TunerPlayTransform. Its base class BaseTunerViewModel receives the shared subset. The argument order in case 21 already follows this sequence, so I only need to change what each helper returns and which detector bindings go in. ChromaticTunerViewModel has the same shared prefix, and case 3 can use the same helpers. The helpers take the same inputs as before: NotesSettingsTransform gets repositoryProvider and dataStoreProvider, PlayerStateTransform gets the player repository, and SettingsTunerTransform gets the player repository, data store and tuning repository. TunerStateTransform is the one change of input. It takes soundProvider, which AppComponent now types as sound.TunerPlayer, in place of the SoundPoolPlayer from soundPlayerProvider. TunerPlayTransform keeps soundPlayerProvider.

I keep the helper names createRepositoryFactory, createRequestFactory, createDataSourceFactory and createLocalCache and change only their return types. Renaming them would touch every call site in this file and probably in others for no change in behaviour, even though the names now describe the wrong types. AppComponent likewise gains alias fields such as repositoryProvider, dataStoreProvider, tuningRepositoryProvider, permissionRepositoryProvider and applicationContextModule, which point at its existing providers under the names this file reads. That lets this file keep its field accesses.

The pitch detector wiring needs care. PitchFlowBuilder now gets pitchDetectorImplProvider first and pitchDetectorProvider second, and pitchEstimateSourceProvider is no longer used here. PitchDetectorHolder, PitchDetectorTransform and TunerPlayTransform switch to pitchDetectorImplProvider. I need to confirm that pitchDetectorImplProvider exists on AppComponent with the type these classes expect. If both detector providers resolve to the same scoped instance, the holder and the flow builder stay on one detector. If they do not, readings could split between two objects, so this needs a look.

Two other screens change as well. ChooseInstrumentViewModel's second argument becomes SaveUserTuningsForInstrumentAction, built from the same use case factory that UserTuningsSource used. YoutubePlayerViewModel now receives this.module.owner.handle in place of the owner itself. I should check what type the owner's handle field has, and that the YouTube view model's constructor really expects it, because a mismatch there would only show up when that screen opens.

A test should create view models through the factory for keys 3, 7, 21 and 24 and assert that each is built without error. For the tuner it should also check that TunerStateTransform receives the TunerPlayer binding and not the SoundPoolPlayer. It should check that PitchDetectorHolder and PitchFlowBuilder get the intended detector instances, and that the chromatic and instrument tuners share one SettingsTunerTransform wiring, so a later reordering of constructor parameters fails loudly.